The stock-list test in BossStockTest clicks the "进货" (restock) button on the second list child by position. That breaks, or clicks the wrong item, whenever row order or the header and footer rows shift. The test should click the button on the row for the named product "真人发丝短卷发", so it stays reliable as shared test helpers change.

Right now the test takes the stock ListView and calls getChildAt(1), then clicks iv_item_daishouhuo_jinhuo on that child. It afterwards asserts on the first ConfirmBean passed to the next screen. The position of a child depends on header views, on how many rows are laid out, and on the order the server stub returns. Waiting and AsyncTask running are moving into a shared Screens helper that pauses tasks and settles them, so the list may not be laid out the same way at that moment. Probably that is what makes a fixed index fragile.

I'll pick the row by its visible text through a row(list, name) helper, which is presumably added next to list() in this test class or its support code. It should find the row whose texts contain the name and fail clearly if there is none. The test should show that the confirm intent's first item is that product.